The course home screen crashes when a season comes back with no lecturer list. It also crashes when the live-count request finishes after the view is gone. The screen should tolerate a missing lecturer list and should stop delivering live-count results once its lifecycle has ended.

Right now, once a season matches and sets defaultWindow, the loop that searches for the default lecturer starts from getSortLecturers().size() - 1 without checking for null. A season with no lecturer list therefore throws a NullPointerException. The smallest fix is to set the starting index to -1 when the list is null. The j >= 0 condition then skips the body, so defaultLecturerIndex keeps whatever value it had before. Wrapping the loop in an if would work too, but changing the initializer keeps the surrounding structure and the backwards search order intact. An empty list already behaves the same way, because it yields -1.

The live-number request subscribes and calls getMvpView().showLive with no lifecycle binding. If the view is detached first, getMvpView() probably returns null, or the callback reaches a dead view. Other chains in this presenter probably already use bindLifecycle(), so I'll add .as(this.<CourseHomeLiveBean>bindLifecycle()) before subscribe. Tests should cover a season with null sortLecturers and a live-count response that arrives after detach.